Photos picked from the gallery often have upper-case extensions such as "DSC0001.JPG" and display names that differ from the URI's last segment. The test content provider always reports the last segment as the name, so tests cannot cover this. Tests need to set a realistic display name per document.

Right now the test provider's query answers every URI with a single row. Its DISPLAY_NAME is uri.getLastPathSegment(), and its DATA is the backing file's path. A document put as "42" is therefore always named "42", with no extension. The picker code reads the display name first to get the extension, and it is probably being changed to lower-case it. A test for that needs the cursor to return something like "DSC0001.JPG", the way a media store image would.

I'll add a static map, names, keyed by the URI string. Query looks the URI up and falls back to the last segment, so existing tests keep their current names. Keying by the full URI string rather than the segment ties the override to one document. The new test should show that the "JPG" name yields a copy called PhotoPicked.jpg. Since names is static, entries may carry over between tests unless something clears it, and that still needs a look.